The base item view binder and the equip view holder factory are being renamed across the adapter layer. The exposure card binder still overrides and calls the old names, so it no longer builds. It needs to follow the new API while rendering exposure cards exactly as before.

ExposureCardViewBinder extends BaseItemViewBinder and overrides bindViewHolder. It finds container_exposed_equip and clears its background. It then wraps that view with EquipViewHolder.create, passes item.equip!! with false and the position to shouldIntercept, and sets the holder's mView background to transparent. The base class now exposes the bind hook as bindItem, and EquipViewHolder's view-based factory is now createFromView. So the current override no longer matches anything, and the call to create no longer resolves.

I'll rename the override and the factory call and keep the signature (holder, item, position) and the body the same. I won't add a compatibility shim in the base class, because the rename is meant to go through the whole codebase. The `!!` on item.equip stays, and so does its comment: a card without an equip still throws. I still need to check that no other binders or callers use the old names. A test should bind an ExposureCard and confirm the equip view shows up with a transparent background.